The codebase resolves its keys and messages through several string-decoding entry points. Some classes call `StringCipher.Lookup.transform`, others `StringCipher.decode` or `CipherUtil.decode`. In the OAID provider, the MMKV key used to cache the OAID goes through the old `StringCipher.Lookup` path. Every caller should use one shared helper, so that the key is resolved the same way everywhere and the older helper can be retired.

Right now `OaidProvider` builds its MMKV key in three places with `StringCipher.Lookup.transform`. `getOaid` reads the cached value when the field is empty, `fetchOaid` reads it up front, and the async callback writes a non-empty OAID back. All three have to produce the same key string. Otherwise a value written in the callback would never be found by `getOaid` on the next launch. I'm moving all three calls to `app.crypto.CipherUtil.transform` together, with the same byte-array arguments, and adding the import. Changing only one or two of them would split read and write across two helpers. I'm not adding a local wrapper or constant. The sibling classes (`AdLoader`, `WebViewFragment`, `RiskActivity`) call `CipherUtil.transform` inline, and I want to match that.

The risk is that `CipherUtil.transform` gives a different result than `StringCipher.Lookup.transform` for these inputs. That would orphan OAIDs that users already have cached, so I still need to check the two against each other. The rest of the call sites get the same rename, including `CipherUtil.decode`. Once nothing references `StringCipher` any more, it can probably go. A test should run `fetchOaid` with a callback that delivers an OAID, then check that a fresh `getOaid` returns it from MMKV.